Screens that need the user to pick a date, or to answer a yes/no question that also has a cancel path, build their own framework dialogs each time. The shared utility class has no helpers for this. A date picker helper should open on a given date, or on today when no date is given. A confirm helper should have an OK and a Cancel button and an optional icon. It should run one callback on OK and another when the user backs out. Both should do nothing when there is no context.

BilletUtils is a final class of static helpers, such as getScreenBounds, which wraps getScreenRect for an Activity. It has nothing for dialogs. I want two helpers in the same static, null-tolerant style. The first is a date picker. It fills a Calendar from the given Date, or from the current time when the Date is null, and passes YEAR, MONTH and DAY_OF_MONTH to android.app.DatePickerDialog. MONTH is zero-based and the picker expects that, so the value passes through without adjustment.

For the confirm dialog I use android.app.AlertDialog.Builder, not a DialogFragment. Callers pass plain Runnables and a title, a message and OK text, none of which need to survive recreation. Cancel is the thing to get right. If the negative button just dismissed, back-press and outside-tap would need separate handling. Instead, the negative button calls dialog.cancel(), and a single OnCancelListener runs onCancel. That way the Cancel button and any other cancellation reach one path. Either Runnable may be null. An iconRes of 0 means no icon, so setIcon is only called for a non-zero value. The Cancel label comes from android.R.string.cancel.

Other files are changing alongside this; for example, a fragment's notification and quiz dialogs move from DialogMessageCancelOk to DialogCancelOk. Callers in other files that should use these helpers still need a look. Tests, probably instrumented, should check three things. A null context shows nothing and does not throw. A null date opens on today's year, month and day. Pressing Cancel and pressing back each run onCancel once and never onOk.